When a location is removed, only one of its records tabs gets closed. Double-clicking different days in a location's records summary now opens a separate records tab for each day, so the other tabs stay open and point at a location that no longer exists. All of that location's tabs should close.

Right now the removal handler takes the location out of the home tab and then calls removeTab once each for findTab("PRS_" + id) and findTab("PR_" + id). The summary tab is unique per location. A location can now have several records tabs, though, because opening one from the summary makes a new tab for each day, and they all share the key "PR_" + id. findTab probably returns only the first match, so a single call leaves the others open and stale.

The fix is to keep looking up "PR_" + id and removing the tab until findTab returns null. That means I don't need a separate lookup that returns every matching tab. The loop relies on removeTab actually dropping the tab so findTab won't return it again; I still need to check that. If no records tab is open, findTab returns null on the first check and the loop does nothing. The summary removal stays as it is. A test should open two days from the summary, confirm there are two "PR_" tabs with the same id, remove the location, and assert that none are left.